The view binders in the app still follow the older ButterKnife contract. Each one implements the nested ButterKnife.ViewBinder, takes a ButterKnife.Finder, returns nothing from bind, and exposes a separate unbind(target) method. The ButterKnife version being adopted expects a binder to return an Unbinder from bind. Callers hold that object and clear the bindings through it. The base see-house fragment's binder has to follow this contract so the project compiles against the new library. Its listview, swipe-refresh and progress fields must still be cleared on unbind, and unbinding twice should fail loudly rather than pass silently.

Today BaseSeeHouseFragment$$ViewBinder implements ButterKnife.ViewBinder. Its bind looks up three required views: the list, the autoSwipeRefreshLayout and the progress_activity. It casts each one into a field on the target and returns void. Clearing happens in a public unbind(T target) on the binder, which nulls listview, autoSwipeRefreshLayout and progressActivity. The newer library moves the Finder and ViewBinder types into butterknife.internal, and bind must now return a butterknife.Unbinder. The old signature therefore no longer satisfies the interface. The ListView, AutoSwipeRefreshLayout and ProgressActivity imports go unused, since the fields are assigned through finder.castView.

I keep the view lookups exactly as they are and wrap the clearing in a protected static InnerUnbinder that holds the target. Its final unbind() throws IllegalStateException("Bindings already cleared.") if called a second time. The null-assignments move into a protected unbind(T) hook, and a protected createUnbinder(target) factory builds the unbinder. I considered returning an anonymous Unbinder from bind. I chose the overridable factory and hook instead because this is a base fragment, so subclass binders can probably extend InnerUnbinder and chain their own field clearing. It also matches the shape I'm giving the sibling binders, such as SeeHouseDetailsActivity and HouseAdvancedScreenActivity. bind no longer needs final parameters because nothing here captures them. The activity binder with click listeners does keep final on target for its anonymous listeners.

Every other $$ViewBinder in the project has to move to the same contract at the same time. The fragment and activity code that calls ButterKnife.bind and ButterKnife.unbind probably also needs to store the returned Unbinder and call unbind() on it, likely in onDestroyView; that still needs a look. A test should bind a fragment and confirm the three fields are set. It should then call unbind() and confirm they are null, and check that a second unbind() throws IllegalStateException.